Two problems in IvpWebViewActivity. When the web view is launched from a non-Activity context, it never opens: the intent is built and flagged but never started. Pressing Back while startSplash is set can finish the screen and open the splash twice.

In the companion launcher, the branch that handles a non-Activity context builds an intent, puts the "web_title" bundle in it and sets FLAG_ACTIVITY_NEW_TASK, but never calls context.startActivity. So nothing opens from that path. The other branch builds its own newIntent, and that should probably be checked for the same omission. The fix for the first branch is to start the activity right after setting the flags.

In dispatchKeyEvent, a Back key fires twice, once for ACTION_DOWN and once for ACTION_UP. When startSplash is true, the code calls finish() and ActivityNavigator.openSplash() on both, so the splash can be launched twice. I'll limit that block to ACTION_DOWN and leave the return value and the non-splash handling as they are. A test should check that one Back press opens the splash exactly once, and that the non-Activity launch really starts the activity.